The file picker fragment's view-holder creation compares the view type and picker mode against bare numbers (2 and 1), so it is unclear which rows lose their checkbox and in which mode. Readers and maintainers should see the intent at a glance, without the behaviour changing.

Today onCreateViewHolder takes a parameter named i. When i is 2 and mode is 1, it casts the super result to AbstractFilePickerFragment.CheckableViewHolder and hides its checkbox; otherwise it returns the super result unchanged. The comment says only that this view type hides the checkbox in this mode. It does not say that 2 means the checkable row type or that 1 means directory selection. The same kind of magic numbers appear at the callers that set "nononsense.intent.MODE", and those callers are moving to named mode values as well.

I rename the parameter to viewType and compare against VIEWTYPE_CHECKABLE and MODE_DIR. These are probably constants the fragment already inherits from the picker base classes, not new ones I need to define. Before relying on them I still need to confirm they equal 2 and 1, because otherwise the behaviour silently shifts. A test should pin down two things. Checkable rows in directory mode come back with a GONE checkbox. In file mode, and for other view types, the holder from super comes back untouched.